ConfirmDialog has a second public constructor that takes an integer mask and a Kotlin-internal marker type. Its bit handling is confusing: passing false for showNoButton can still show the "no" button. Java callers should have one clear way to build the dialog, whose boolean is honored exactly.

ConfirmDialog has a plain four-argument constructor that stores activity, message, action and showNoButton. It also has a six-argument overload that takes an int mask and a DefaultConstructorMarker. When bit 8 of the mask is set, that overload throws away the caller's showNoButton and uses true. This mimics Kotlin default-argument plumbing, but in a Java class it is a trap. A caller passing false with mask 8 still gets a "no" button, and the signature forces a dependency on kotlin.jvm.internal.

I'm deleting the overload and its DefaultConstructorMarker import, so the four-argument constructor is the only way in. I'm not keeping a three-argument convenience overload that defaults to true. Callers should state showNoButton explicitly. Any call site still using the masked form must be rewritten with the boolean it really means, which probably means true where bit 8 was set. I'll search the project for those call sites. A test should confirm that constructing with false hides the "no" button and with true shows it.